The kriging test widget still talks to the map view through old accessor names (getLayers, clear, getBackdrop().setType) that no longer match the shared map view API used by other panels. It needs to use the current names so it builds and redraws its variogram model maps the same way the others do.

In redrawMap, the widget gets the layer stack with mapPanel.getLayers(), empties it with clear(), adds whichever of the spherical, exponential or gaussian model layers is present at -9999 with a title, then sets the backdrop through getBackdrop().setType(Basemap.Basemap) before refresh(). The other map-based panels are being moved to one naming: getLayerStack(), clearLayers(), getSettings().setMode(...), refresh(). The old names in this widget no longer match, so it probably stops compiling once the MapView and LayerStack accessors are renamed.

I only rename the three calls. The layer selection, titles, z-order and the catch that goes to ErrorLogger stay as they are. I am not adding a fallback for the old names, because every caller moves together. The other map panels need the same renames, and any place still calling getLayers or getBackdrop needs a look. A test should check that each model type redraws with the Basemap mode and the expected title.